The VOD search request no longer matches the paginated-request and configuration APIs it builds on. Its post-response hook on the paginated list, the search-request factory it calls for the catch-up and non-catch-up cases, and the configuration calls that fill the uxr and device-type query parameters all use old names. Other paginated requests in the module are being moved to the same names. The search request should override the base hook correctly and build the same search and catch-up queries with the same parameters, so the module compiles and search results are still compacted.

Today CWSearchVodRequest overrides a method called compact, marked @Override, and inside it calls QuadezoVodCatalogItemKt.compact on the paginated list. The sibling requests override a hook named compactItems, so this file's name was already different, which is unclear. The paginated base now exposes the hook as onResponse, and the other CW and Quadezo requests are renamed to it. With the old name, @Override stops compiling, or without it the list would quietly never be compacted. So I rename the override to onResponse and keep the body.

The constructor picks between two calls to QuadezoSearchVodRequest.createSearch. The non-catch-up call passes an extra false argument before offset; the catch-up call does not. The factory now splits these into searchVod and searchVodCatchup, so I call those by name. I leave every argument and its order as it is, including the extra false on the non-catch-up branch, and I update the comment above the branch to name both methods and say the flag is mileMex. I choose a direct rename over keeping a local helper that hides the branching, because the if/else on isCatchup already makes the split clear.

In the two places that build the query-string map, px_uxr comes from gvpConfiguration.getUxr(uuid) and px_device_type from getDeviceType(). The configuration now provides buildUxrefKey(uuid) and getDeviceTypeString(). I change both sites together so the two parameter builders stay the same. The px_order rule, which applies when sortType matches the personal sort type ignoring case and sends the caller's original string, stays as it is.

Other callers across the project probably need the same configuration renames, as the heartbeat code does with instanceSettings, so I still need to search for leftover getUxr or getDeviceType calls. A test should show that the non-catch-up path produces the searchVod parameters and the catch-up path the searchVodCatchup ones, that px_uxr and px_device_type match what the configuration returns, that personal sort still sets px_order with the caller's casing, and that onResponse is called on a fetched page and compacts it.